In the click handler of SelectPageTransMain, the two branches that send the user to the live wallpaper picker hold their intents in variables named only by number, intent2 and intent3. The blocks are nearly identical, so when reading or editing them it is easy to lose track of which one targets RainVideoWallpaperService and which targets GrassRainVideoWallpaperService. I want each intent variable named after the wallpaper it launches, so the code reads clearly and edits land in the right block. Runtime behaviour must stay exactly the same.

The onClick method has two paths that open the live wallpaper flow. In the else branch of an earlier condition, an intent named intent2 is built. When Build.VERSION.SDK_INT is above ICE_CREAM_SANDWICH_MR1, it gets the "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action and an EXTRA_LIVE_WALLPAPER_COMPONENT extra pointing at RainVideoWallpaperService. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. If the intent resolves, AppOpenManager.appOpenAd is set to null and the activity starts for result with request code 0. If it does not resolve, a "Wallpaper not installed" toast is shown. The R.id.btn_grass_id case does the same with intent3 and GrassRainVideoWallpaperService, after storing the grass video URI under "grass_vid" in the "prefs" shared preferences.

The trouble is only with naming. Numbered names give no hint of purpose, and since the two blocks are copies of each other, "intent2" and "intent3" are easy to mix up. I'll rename them rainIntent and grassIntent to match the service each one targets. Both are locals, so no other file is touched.

I could pull both blocks into a helper that takes the service class, since the code plainly invites it. But that changes the method's structure, and it would have to keep each branch's exact order: resetting appOpenAd, the request code, and the toast text. The request is only about readability, so I'll keep it to a rename and leave any merging for a separate change.

Now scope. The grass case is a case label inside a switch, and all cases share one block scope, so the new name must not clash with any other local in that switch. The rain block sits inside an else branch, which has its own scope, so rainIntent is less likely to clash, but I still need to check the rest of the method. I also need to make sure every use is renamed: construction, setAction in both SDK branches, putExtra, resolveActivity, and startActivityForResult. The log tag "MainActivity" and the log messages stay as they are, and nothing else in the flow changes.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented run of each button would confirm that the rain path still asks for the RainVideoWallpaperService component, the grass path still asks for GrassRainVideoWallpaperService, and the grass path still writes "grass_vid" before launching.